The comment list adapter reports stable ids, but the footer row gets a fresh id every time the RecyclerView asks for it. The RecyclerView therefore sees the footer as a new item on each pass, which breaks its animations and view reuse. Separately, when loading comments fails, the error/retry status view can be installed from a background thread, where touching the RecyclerView is not allowed. I want the footer to keep one id for the adapter's lifetime, and I want the error view to be shown reliably whatever thread reports the failure.

Right now getItemId claims a new id from the idGenerator, seeded with System.nanoTime(), for any position at or past getItemCount() - 1. setHasStableIds(true) is on, and the comment in the constructor already admits that footer and null rows break that contract. To RecyclerView, a footer that never repeats its id looks like a removal plus an insertion each time. The fix for the footer is to claim an id once and cache it in a field, footerId, starting at RecyclerView.NO_ID and filled on first use. That way every footer position returns the same value. I could instead pick a hard-coded constant, but that risks colliding with ids the ObjectIdCache hands out, so I keep going through claimId. Null rows still claim a fresh id on each call, so I narrow the constructor comment to say only that they are the exception. Whether null rows can be fixed the same way needs a separate look.

The error path builds a StatusAdapter with a reload callback and calls recyclerView.setAdapter directly. That callback probably arrives from the loader's worker thread. I check whether Looper.getMainLooper().getThread() is the current thread. If it is, I set the adapter immediately. If not, I post the same call to the recyclerView. I keep the direct path so callers already on the main thread see no delay.

A test should call getItemId on the footer position repeatedly, and also after the item count changes, and get the same value every time. Another test should fire the error from a background thread and check that the StatusAdapter ends up attached on the main thread.